The customized plan detail needs to load the joined plan from the train detail endpoint through the local cache, keyed per plan, user and language. Today the shared cache mapper assumes a course-list payload, and a refresh clears every cached plan, not just the current one.

CustomizedListMapper currently casts the incoming stream to Observable<CourseList> before handing it to fetchTrainCategory. It builds a DynamicKey from prefix, suffix, kind, the title and source refs, and the app version code, then maps the result through TrainCategoryMapper. The cast is unchecked because of erasure, so a train detail response would slip through and only break later in the mapping. The stream should be typed as TrainCategoryEntity, which is what the view model publishes. The refresh flag goes into EvictProvider, which drops every record for that provider. That is too broad once each plan, user and language has its own key. EvictDynamicKey(refresh) drops only the entry under the current key.

RxCache checks the parameter types, so the fetchTrainCategory signature in CustomizedCacheApi probably has to take EvictDynamicKey and an Observable<TrainCategoryEntity>. That still needs a look, and so does the 6 h lifetime. The title and source refs are read when apply runs, so callers must fill them before calling it. A test should show that refreshing one key leaves another plan's entry in place, and that refresh=false returns the cached value.